In Logger.split, the local variables are named cnt and cnt2. Those names do not say which one counts delimiters and which one counts fields. That makes the two-pass sizing logic harder to read and easier to get off by one when editing. Give them descriptive names, with no change in behaviour.

Logger.split makes a first pass over the string with indexOf on a literal delimiter. Each time it finds one, it bumps cnt2 and moves start past the match. It then sets cnt to cnt2 + 1 and allocates the result array with that many slots. The logic is right, but cnt and cnt2 read like interchangeable counters. The comment "cnt2 has a count of delim found" exists only to explain a name that should explain itself. I'll rename cnt2 to delimCount and cnt to fieldCount. I'll update the comment that mentions the old name, the increment, and the array allocation to match.

This is purely a rename. The null/empty-delimiter early return, the counting loop and the later fill pass keep the same behaviour. I still need to check that no later part of the method refers to cnt or cnt2, since the compiler will catch any I miss. Existing cases should keep passing unchanged: "a..b" giving ["a", "", "b"], and an empty input giving [""].